The export-bulk-modifications list no longer fits the row it builds. The row wants a Compose colour and an on/off list flag, but the list still hands over a raw number and a text state. The export screen should build again and render each pending modification with its intended colour.

Right now ExportBulkListContent, an extension on LazyListScope, emits one item per modification. For each one it calls the row builder with page, isLastPage, spacing, changedColor set to the raw Long color, listState set to isSearching typed as MutableState<String>, and index as a named argument. The row builder now takes a Color and a Boolean state, and it returns a function that is called with the item scope and the index. So the list has to meet it there. The activity's ModificationsList holds a remembered Boolean state, and that is probably what gets passed in.

I could change the row builder back to match the old call, but it is probably shared. So I adjust only this caller. I make isSearching a MutableState<Boolean>, wrap color as Color(color), and invoke the result with (this, index). Color(Long) reads the value as packed ARGB, so callers must pass an alpha-bearing value like 0xFFxxxxxx or rows come out transparent. I'll check the callers' constants. A test should confirm that each row gets its own index and the expected colour.